In the daily ranking list, a row whose reply leaves out the province flag does not behave like a normal group row. Tapping such a row, for example "浙江省" with groupId 41, should open the same ranking screen again, scoped to that row's groups. Managers need to drill down even when the backend omits the field.

The screen probably decides what a tap on a row does by reading a province-style flag from each ranking entry. When the backend omits that field, the value is null. The likely result is that the check falls through to no action, or trips on the null, so the row is a dead end. The fix I want is to treat a missing flag as the ordinary case and start a nested DayRankingListActivity with the row's groupId. Making the backend always send the field is not the answer, because the client has to cope with the replies it actually gets. The same concern runs through the neighbouring tests, which cover a null data block and a null business type. Other places that read the flag may need the same null-tolerant handling, and I still need to check them.

The test signs in as rpm and serves one ranking row with groupId "41" and group name "浙江省". It has targets, GMV and rates but no flag field. The test waits for the name to appear, then taps it. It asserts that the next started activity is DayRankingListActivity and that its "groupId" extra is "41".